On the tour QR code screen, when no specific code is expected, any non-empty scan is treated as valid. A code that matches no tour still opens the tour screen, with a null or stale tour id. Such scans should instead show the same "invalid QR code" popup used elsewhere, and only scans that match a tour should open and unlock it.

The scan handler first looks for a tour matching the scanned text, which may set tourId. It then branches on whether a "tour_qrcode" argument was passed. With that argument, the scan must equal it, and otherwise the "not corresponding" dialog shows. Without it, the plain else branch always clears, builds a TourActivity intent with tourRefId set to tourId, sets tourUnlocked to true, and finishes. Because tourId starts as null and is only assigned on a match, an unmatched scan launches TourActivity with a null ref id marked as unlocked. The existing comment even admits this.

The fix that fits is to narrow the fallback into a check on tourId != null and add a final else. That else calls showInvalidQrCodeDialog with the "stop_qrcode_invalid_title" and "stop_qrcode_invalid_message" translation keys. The expected-code path stays untouched, and so does the outer else for empty scans. I'll rewrite the comment to describe the new behaviour. A test should cover three cases with no "tour_qrcode" argument. A scan matching a tour starts TourActivity with that id and tourUnlocked. A scan matching nothing starts no activity, does not finish, and shows the invalid dialog. The expected-code mismatch still shows the "locked not corresponding" message.